The "choose preset" widget screen no longer fits the hooks its list base class offers. Its title, its view setup with the first preset list, its log tag and its action-bar choice are not picked up. The screen should again show its "Create Widget" title and action bar, and list the presets as soon as it opens.

ChoosePresetFragment overrides getActionBarTitle, onCreateView(Context, ViewGroup, Bundle), getFragmentName and shouldShowActionBar. The hook names in the base classes are being aligned, and these old names no longer match. With @Override on each, the build fails, or the screen falls back to the defaults. RecyclerListFragment is gaining getTitle, which feeds BaseFragment's getSubtitle, and getScreenName, which returns getLogTag. So I rename the overrides to getTitle, createView, getLogTag and isActionBarEnabled. I only rename; I add no adapters that map the old names to the new ones, because that would keep two names for each hook. I still need to confirm that createView and isActionBarEnabled exist in the base chain with these signatures.

In createView, refreshPresets must stay after the call to super.createView, since the rows can only be filled once the base view exists. Other subclasses of RecyclerListFragment probably need the same renames. A test should check three things: the title reads App_Preset_Widget_Create_Widget, the action bar is shown, and the presets appear on the first view creation.